On the password login screen, what the user types into the phone and password fields never reaches LoginForPasswordViewModel. Its phone and password stay empty, so pressing login sends blank credentials. The "look at password" checkbox is also not tied to canLookPassword, so the screen and the model can disagree about whether the password is visible.

The phone field, the password field and that checkbox should stay in sync with the view model in both directions. Login should then act on what the user actually entered, and the visibility state should have a single source of truth.

Right now LoginForPasswordBindImpl observes only one LiveData, passwordlogin.textsize_16, in slot 0. The doc comment calls slot 1 the included header. The super call passes a local field count of 2, and onFieldChange rejects any id above 1. The edit texts and the checkbox are picked up only through sViewsWithIds at indices 4, 5 and 6, and nothing in executeBindings touches them. The forget-password and login text views are anonymous bound views, mboundView1 and mboundView2, which get only click listeners and a text size. So the model's phone and password, which toLogin reads through getValue(), stay at their initial empty strings however much the user types.

Reading the text back from the views in the activity on click would also work. But the view model already exposes phone, password and canLookPassword as MutableLiveData and builds its request from them, so two-way binding is the natural fit. I'll bind et_phone and et_password with two-way text and bt_lookpassword with two-way checked to those three fields. That moves them into bound slots 1, 2 and 3. The header include shifts to index 6. The forget-password and login views get ids, so they show up as tvForgetPwd and tvLogin at indices 4 and 5. Indices 7, 8 and 9 stay as they are.

That reshuffle drives most of the mechanical work. The local field count becomes 4, and onFieldChange accepts ids 0 through 3. The slot comment is rewritten to match. The variable bits move up to make room: listener becomes 0x10, passwordlogin 0x20, actclass 0x40 and title 0x80, and invalidateAll becomes 0x100. Each LiveData read is gated by its own slot bit or passwordlogin or invalidate-all. That keeps a change in phone from re-reading password.

The TextWatchers and the CompoundButton listener carrying the inverse listeners are installed only under 0x100, so they are attached once. The base class constructor gains two TextView parameters and public fields for tvForgetPwd and tvLogin. The layout itself needs the new ids and the @= expressions. The activity probably should be checked for anything that referenced the old view ids or toggled password visibility by hand.

Some edge cases need care. The inverse listeners have to tolerate a null mPasswordlogin or a null LiveData, so each one checks both before calling setValue. Forward text updates go through TextViewBindingAdapter.setText, which should avoid rewriting identical text and so avoid a watcher feedback loop. The checkbox is checked at start on this screen. The view model's canLookPassword default probably has to become true, otherwise the first bind would uncheck the box. The view model also gains an empty-field check in toLogin, now that empty values are a real possibility rather than a constant one.

The register screen's binding needs the same treatment for its phone and password. I'll follow the same pattern there so the two screens behave alike.

A test should pin down four behaviours. Typing into etPhone or etPassword updates the matching LiveData. Setting those LiveData values from code updates the edit texts. Toggling btLookpassword flips canLookPassword, and the reverse also holds. After invalidateAll, every bound view reflects the model, including the text size and click listeners on tvLogin and tvForgetPwd. The test should also show that changing one slot does not re-read the others.